When the insurance picker decides that a provider is in network and should go straight to that provider's availability, nothing useful happens in the picker screen today. It only knows how to hand a picked carrier and plan back to the screen that opened it. The wanted outcome is for that availability step to open the provider's availability in the picker's place, passing the same professional, location, date and search context. A finished selection should still return the carrier, plan and flags exactly as it does now. Without this, in-network flows started from provider cards stop at the picker instead of reaching booking.

The action handler switches on the picker action. For a navigate-to-availability action it calls `g` on `availabilityNavigator` with seven arguments. For a finish action it calls `k` on `resultCallback` with eight. Why those methods are named that way is unclear. The activity side now supplies plain lambdas: one taking seven values and one taking eight. A lambda of that shape is a function object whose entry point is `invoke`, so the handler has to call `invoke` on both. Calling anything else will not line up with what the collector is given. The finish branch also reads `isCarrierWithoutPlanSelected` and `isFromProviderCardSeeIfInNetworkLink` as bare fields. I want those read through their accessor methods like every other value on `FinishWithResult`, since the fields are probably not exposed directly.

I keep the existing shape rather than introducing a typed interface. The activity already casts each `Any?` parameter back to `Long`, `LocalDate?`, `MPConstants.SourceAction?` and `LanleNixActivity.EntryPoint?`. That means argument order is the contract, and the comments in the handler already insist on it. The ids stay boxed into `Long`, and the type override stays boxed into `Integer`, so those casts in the activity keep working. The display date, source action and entry point can be null, and the activity casts them as nullable types. The ids are cast as non-null `Long`, which holds because they are always boxed here. The oops and generic error actions still fall through without a call, and any other unmatched action still throws `NoWhenBranchMatchedException`.

A test should pin the order for both calls. A navigate action must reach the navigator with professional, location, date, specialty, procedure, source action and entry point in that sequence. A finish action must reach the callback with carrier id, plan id, carrier name, plan name, type override, the two flags and the provider information. The test should also confirm that the error actions trigger neither call.